Screens across the app obtain their data-binding objects through a helper with unclear names: `e_2.a` on an existing view and `e_2.b` when inflating a layout. That makes the code hard to read and maintain. Every call site should instead use the standard, readable data-binding entry points, with unchanged behaviour.

In ShoppingListDetailActivity, `initViews` casts the result of `e_2.a(view)` to `CartSummaryBinding2`, and the import pulls in `androidx.databinding.e_2`. Across the project the helper is used two ways. The one-argument `a` takes an already inflated view and returns its binding. The four-argument `b` takes an inflater, layout id, container and attach flag. These match `DataBindingUtil.bind` and `DataBindingUtil.inflate`, so I switch the import to `DataBindingUtil` and call `bind(view)`. The cast and the rest of the method stay as they are.

I am not writing a local wrapper. The public API is the clearest name, and any leftover `e_2` reference would keep the unclear helper alive. This can't be done file by file. I need to rewrite every use in activities, fragments, bottom sheets and generated binding classes such as `ButtonTextBinding.inflate`, then search the project for any remaining `e_2` before removing it.

`bind` throws if the view has no binding layout, which is the same assumption as before. A build check and a smoke test of this screen should show that the binding fields still resolve.